UserStore doesn't compile against its callers or against the current UserInfoBean. Other code expects a shared UserStore instance and a companion reachable as UserStore.factory. The name and avatar getters still read fields the bean doesn't expose under those names. Make UserStore build and return the right values.

Today UserStore has an unnamed companion object that holds KEY_USER_INFO and a create() function. Code elsewhere, such as UserSession, reaches for UserStore.getInstance(), so I want a single lazily created instance. getUserName() reads userName and getUserAvatarUrl() reads headImage, but UserInfoBean declares its fields in snake_case (user_name), and the avatar field is head_image. Those accessors therefore can't resolve. I'll name the companion factory, hold a lazy store built by create(), and expose getInstance(). I'm not switching callers to create() for each use, because that would hand out a fresh store on every call. The ConfigStore pattern matches this approach.

The getters should switch to user_name and head_image. The null-info case still falls back to "". Other callers of UserStore.factory need a look to confirm they still compile. A test should show that getInstance() returns the same object each time, and that the name and avatar are read back from a stored bean, with "" returned when nothing is set.